The theme overlay handed to each activity still depends on the standalone theme settings and is wired only into activities that go through the themed-activity type. Activities now build on the project's own base activity in the `activity` package, and the theme preference lives in the shared settings repository. The injection path should reach that base activity and feed it a per-activity holder backed by the singleton settings repository. Theme state then has one source, and an activity passed in as that base type still gets its overlay field filled.

Today `getThemeOverlay()` builds a new `GetThemeOverlay` on every call from the singleton `ThemeSettings` provider. `injectActivity3` takes a `ThemedActivity` and assigns the result of `getThemeOverlay()` to the activity's `getThemeOverlay` field. The public `injectActivity(ThemedActivity)` overload forwards to it. The doc comment says which overload runs is decided by the call site's static type, so nothing reaches this injector unless the caller holds a `ThemedActivity`. Once activities derive from `activity.BaseActivity`, they miss the injector and the overlay stays unset.

I plan to keep the method and field names (`getThemeOverlay`) so the activity side needs no renames. The factory will build the new holder from `getSettingsRepositoryProvider(singletonCImpl).get()`, cast to `RecommenderConsentStore`. That cast is a bit unclear: the repository probably implements that type, but I still need to check it, and check that `SingletonCImpl` exposes that provider. I'll switch `injectActivity3` and the public overload to `activity.BaseActivity`. It must be fully qualified because `base.BaseActivity` is already imported and a plain name would be ambiguous or bind to the wrong class. The `ThemeSettings`, `GetThemeOverlay` and `ThemedActivity` imports become unused and go. The doc comment moves to "settings repository" wording, and the overload comment names the new type.

Things to keep an eye on. The other overloads (`FontScaleActivity`, `more.Activity`) still resolve by static type, so a subclass could match more than one. Callers that still pass a `ThemedActivity` will no longer compile, so those call sites still need a look. `activity.BaseActivity` must declare an assignable `getThemeOverlay` field of the new holder type. A test should check that an activity injected as `activity.BaseActivity` gets a non-null holder, that two activities get distinct holder instances, and that both share the same singleton repository.